When the editor switches mode, we wait for the first matching export event from the renderer, then post the new mode once. The subscription that listens for that event is never released after it fires. It stays alive, receiving every later export event until the fragment tears down its banner subscriptions. Each mode switch adds another lingering listener. It should stop listening as soon as the post has happened.

Right now, after resetting `toolPicker`, the handler builds an `EditorEventPoster` and subscribes to the renderer peer's `exportEvents`, observed on `ioScheduler`. It adds that subscription to `editorContentFragmentPeer.bannerSubscriptions`. An `AtomicBoolean` makes sure `poster.run()` happens only for the first value that passes `ItemPredicate.PREDICATE_2`. However, nothing disposes the subscription afterwards. It keeps observing every export event, evaluating the predicate, until the whole `bannerSubscriptions` set is disposed, and repeated mode switches stack these up.

I want the subscription to end itself once it has posted. The lambda can't easily reference the disposable that `subscribe` returns, because it doesn't exist yet when the lambda is created. So I'll wrap it in its own `DisposableSet`. I register that set in `bannerSubscriptions` first, so fragment teardown still cleans it up, then add the actual subscription into it. Inside the callback, after winning the `compareAndSet`, I dispose the inner set and then run the poster. The atomic flag still matters, because values already in flight on the scheduler could arrive before disposal takes effect. A test should check that the poster runs exactly once and that the subscription is disposed after the first matching event. It should also check that tearing down `bannerSubscriptions` before any event still cancels it. The disposed set probably remains in `bannerSubscriptions`, which is harmless but worth a look.